The tag onboarding contract names its callback types `c` and `e`, which say nothing about what a caller has to pass. Anyone implementing the model or writing the presenter has to guess the observer kind behind each one. The contract, and the tag code that implements and calls it, should name the real RxJava observer types, so each method's expected callback is clear at a glance.

The `TagOnboardingMVP` contract has two model methods that take Rx callbacks. `fetchTagOnboardingFeed` accepts an `e<List<FollowableTagItemViewModel>>` and returns a Disposable, or null when the items are already loaded. `followOrUnfollowTag` takes a tag name, a follow flag and a `c` subscriber. I can work out what these are from the presenter. The anonymous `e` implements `onSuccess` and `onError`, so it is a single observer. The anonymous `c` implements `onComplete` and `onError`, so it is a completable observer. I will import `DisposableSingleObserver` and `DisposableCompletableObserver` from the rxjava3 observers package and use those names in both signatures.

I could wrap these in a callback interface of our own. I won't, because the model hands the callbacks straight into Rx chains and returns a Disposable, so the Rx types are the honest contract.

The signatures have to match everywhere they are used. `TagOnboardingActivityModel` needs the same types on its overrides and on its private `followTag` and `unfollowTag`. Its scheduler reference `a_2.b()` should point at `Schedulers`. The presenter's anonymous observers and `TagGridPresenter`'s `TagSearchSubscriber` and `TagDetailsSubscriber` need updating, and other callers probably need a look too. A test should confirm that a cached, non-empty feed is delivered synchronously with a null return, and that follow completion and errors still reach the presenter callbacks.